When a video fails to transcode on the video preview screen, the user gets stuck. The process panel stays up, the buttons stay hidden, and nothing says what went wrong. A failed transcode should bring back the preview and buttons and tell the user to try again.

Before the upload, VideoPreviewActivity runs Transcoder.into(...) with a TranscoderListener. The code probably hides the buttons and shows pnl_video_process before it starts, since the existing comment says the process panel stays visible with the buttons hidden. Only onTranscodeCompleted leads anywhere. onTranscodeFailed is empty, so a failed transcode leaves the screen stuck with no way forward except backing out. The fix goes in that callback. It hides pnl_video_process, shows pnl_video_buttons and pnl_video_preview again, and raises Message.warning with a retry message. Cancel and progress callbacks stay as they are.

Whether this callback runs on the main thread still needs a check; if it doesn't, the view changes would need posting to the UI thread. A test should make transcoding fail and then assert three things: the buttons and preview are shown, the process panel is gone, and the warning text appears. The comment above the call also needs updating.